On old Android versions, WordFeud notifications should not fetch the opponent's full-size avatar over the network. They should show a cached avatar if one is available and otherwise the blank avatar. Today every notification tries the download, which old devices do not need.

Right now maybeDownloadAvatar starts from the blank_avatar resource and uses mFullAvatarBitmapCache if it has the user. On a cache miss it always asks mWordFeudService for the full-size resolution and calls mWebFeudClient.downloadFullAvatar. If the download fails or returns null, the blank avatar stays. Nothing lets a notification skip that network call. The notification classes for old Androids probably cannot make use of a large avatar, so for them the download is wasted work. WordFeudNotification is abstract and already has an overridable hook returning R.drawable.notify_wordfeud, so I follow that pattern. I add a protected method that returns true by default, and the old-Android subclasses override it to return false. A version check inside this method would be the other option, but the subclasses already encode which Android they target.

I guard only the download branch. A cached bitmap is still used even when downloading is off, and the blank avatar remains the fallback. The comment should also list "download is off" as a reason the blank avatar is kept. The old-Android subclasses still need a look to add the override. A test should check three cases: with downloading off and a cache miss, downloadFullAvatar is never called and the blank avatar is used; a cache hit still wins; and the default path still downloads.